The ticket message Epoxy model still uses view holder and model types from the melnotro.epoxy package, while the rest of its class relies on the com.airbnb.epoxy library. It should use the Epoxy library's own holder and generated-model types so it matches the sibling ticket models and builds against one consistent Epoxy API.

Right now TicketMessageHolderModel imports EpoxyViewHolder and EpoxyViewModel from melnotro.epoxy and declares that it implements EpoxyViewModel. It already imports EpoxyController from com.airbnb.epoxy, so the file mixes two Epoxy namespaces. The sibling ticket models are moving to com.airbnb.epoxy.EpoxyViewHolder and com.airbnb.epoxy.GeneratedModel, and a couple of other models already import GeneratedModel under melnotro.epoxy, so that interface name is the one the library expects.

I will switch both imports to com.airbnb.epoxy and make the class implement GeneratedModel in place of EpoxyViewModel. TicketMessageAdapter and TicketMessageBuilder stay as they are. This model has no constructor arguments, so it needs no migration of callback types, unlike the siblings that move from ClauseBlock and ClickAction to Kotlin function types. Methods that take the holder, such as the onModelChangedDuringBind override, also need a check that their signatures still match GeneratedModel. A compile of the module, plus a bind test that the message text appears in the view, should confirm this.